The image frame test for reference files has a weakness. After the test writes a reference file through the image writer, it opens the frame right away. The reader may then get the object the writer left in the XML I/O cache instead of reading the file on disk. If so, the test passes even when the file on disk is missing or wrong. The test should prove that the reference file exists and that opening it really reads the file. The test code that builds the frame and loads it is also written twice and should be tidied up.

Right now `writeReference` has the writer load a map with `INI.PATH` and `SAVEREFFILE` and returns the path as soon as `load` succeeds. It never checks that a file reached disk. The I/O layer probably caches objects by file path, so the frame's later load may be served from memory. That means "reference opens" only shows that the writer and the reader agree in memory. I want two things in `writeReference`: an assertion that the reference path is a real file, then a call to `AbstractXMLObjIO.clearFileCache()` so the next read has to parse the file. I'll add a comment saying why the cache is cleared. Clearing the cache in an `@Before` instead would be too early, because the entry that matters is created inside `writeReference`.

The `open` helper returns the frame, or null when load fails. The missing-image test can't use it, because it needs the frame after a failed load to check that `getFilePath`, `getIcon` and `getImagePath` are all null. So that test repeats the setup inline. I'll split the helper in two: `frame()` builds the frame and calls `initContent`, and `load(frame, refPath)` returns the boolean from `frame.load`. Then both tests share the helpers. One asserts `assertTrue(load(...))`, the other `assertFalse(load(...))`, and neither loses sight of the frame. `assertNotNull` is no longer used and its import goes.

The success test must still pin down the file path, the image path "bild.png" and the icon width of 30, all now read back from disk. The missing-image test must still show that a reference to "fehlt.png" fails to load and leaves the frame empty. That case also depends on reading the file rather than the cache. Other tests that write and reopen through the same I/O layer may have the same cache problem and are probably worth a look.